The soft-key label positions in the level stage are named backwards. The field called `leftLabelX` holds the right-hand x (103), and `rightLabelX` holds the left-hand x (24). The draw code swaps them back so that "(#)Pause" lands on the right and "Menu(*)" on the left. The screen looks correct, but the code is confusing and easy to break. Clean this up so each name says what it means, with no visible change on screen.

Right now the reset code sets `leftLabelX = 103` and `rightLabelX = 24`. The render code then draws `rightLabel` ("(#)Pause") at `leftLabelX` and `leftLabel` ("Menu(*)") at `rightLabelX`, both centred horizontally at y 145. A comment explains the crossing. The two swaps cancel each other, so the screen is right, but anyone who edits one side without the other will put a label on the wrong side. I'd rather fix the data than keep explaining the mismatch. I will assign `rightLabelX = 103` and `leftLabelX = 24`, draw each label at its own matching x, and cut the comment down to a note that the x values are centres. I'll also reorder the field declarations so `rightLabelX` comes first. That is cosmetic, but it keeps the pair tidy. I could have renamed the label strings instead, but then "Menu(*)" would sit in a field called right while being drawn on the left, which is just as misleading.

Pixels should not change. Pause stays centred at 103 and Menu at 24. Before this, I still need to check whether anything else reads `leftLabelX` or `rightLabelX`, such as touch hit-testing or other screens. Any such code would need the same swap. A related soft-key setup in the game canvas (case 1, Yes/No) has the same kind of mix-up and gets the same treatment. A check should confirm that after a level reset, "(#)Pause" renders on the right at x 103 and "Menu(*)" on the left at x 24.